Several tests that take a screen through "choose a delivery address" each handle the address list in their own way. Some fake the returned result with a hand-built address and never open the real list. Others open it but rely on a fixed row count or row index. The tests should all pick an address the way a user does: open the real list, tap the named consignee's row, and hand the actual result back to the calling screen. That way the pick flow itself is covered.

Right now each test does its own version of the address pick. The order-rules test starts AddressManagActivity from the intent it got for result. It waits for exactly 2 rows, loops to find "小智妈妈", clicks it, and passes the result back. The prize test clicks row 0 and hard-codes result code 1003 instead of using the activity's own code. The home tests skip the screen entirely and inject a result built from Gson and AddressBean. Those fake results can drift from what AddressManagActivity really returns.

I'll put one helper in TestSupport that takes the caller, the request intent and the consignee's name. It follows the request into AddressManagActivity and waits until the address_rv adapter has more than one row, so it doesn't depend on the exact seed count. It then walks the rows until tv_name matches and clicks that row. After that it asserts the screen is finishing and forwards the screen's real result code and intent to the caller through receiveResult, idling after each step. Matching by name rather than index keeps the helper working if the list order changes. The wait is only a heuristic. If a match sits past the rows loaded at that point, or the name isn't there at all, the loop runs off the end and row() probably fails, which at least fails loudly. Callers keep their own checks on the intent, such as the "entrance" extra, before they hand it over. I also need to drop the imports these tests no longer use.